When someone picks several pictures for a new post and the screen is rotated, or the app goes into the background, the saved screen state can grow too big and restoring fails. The compressed picture data should no longer travel in the saved state. After a restore, the chosen pictures must come back in their slots, and the keyboard must still appear as before.

Today onSaveInstanceState puts four things in the Bundle, among them selectedPaths under "imagechoosed" and pendingImages under "bitmaplist". pendingImages holds HttpUtils.UploadImage entries with compressed picture bytes. With several large pictures, that data probably goes past the size limit for saved state and the restore fails. onCreate then casts both lists back. The paths alone are enough to rebuild the images, so I stop saving "bitmaplist". To rebuild, I reuse the path the chooser result already takes. I call onActivityResult with request code 44, RESULT_OK and an Intent whose "imageChoosed" extra is the saved path list. That reads and compresses the pictures and fills their slots, the same as a fresh pick, so I don't need a second copy of that logic.

That call probably sets resultReturned, and that flag seems to stop the keyboard from showing on resume. So I reset resultReturned to false afterwards. I still need to check that handler 44 doesn't rely on views or fields that are set up later in onCreate. I also need to check that the extra key "imageChoosed", with that exact capitalisation, is the one the handler reads. The null check on "imagechoosed" stays, so nothing runs when no pictures were chosen. A test should pick several large pictures, rotate the screen and force a state restore. It should then confirm there is no failure, that every picture is back in its slot and ready to upload, and that the keyboard appears.